The touch-mode handler still calls the old generic view and activity helpers: isStateC, deselect and refreshControls. The surrounding code now uses named states (equalizer, default, auto-play) and shared selection and dial helpers. The touch-mode path should use the same equalizer-state check and the same selection-clearing and dial-reset behaviour as the other touch handlers, so that touches behave the same everywhere.

Today TouchModeListener checks iconView.isStateC(state). Inside that state, pointer 1 clears the selection with activity.deselect(null), calls refreshControls, then redraws the frame. Outside it, every event deselects first, pointer 0 pauses, and pointer 1 resumes and refreshes the controls. SoundExpItem uses isEqualizerState, clears selection through SoundExpActivity.requestSelect(activity, null), and resets through activity.resetDial(); UndoRedoToggle uses isEqualizerState and activity.resetDial(), and SoundExpViewListener uses isEqualizerState. This listener is left on the old names. It should follow the same path so that selection and dial state stay consistent whichever handler gets the touch.

I will rename the state check to isEqualizerState. Every deselect(null) becomes the static requestSelect(activity, null), and every refreshControls becomes resetDial. The control flow stays as it is: pointer 1's case in the state branch still runs into an empty default, and pointer 0 still only pauses. I still need to look at whether deselect and refreshControls have other callers before I remove them. A test should pin down two things. In the equalizer state, pointer 1 clears the selection, resets the dial and redraws. Outside that state, every event clears the selection, and pointer 1 also resumes and resets the dial.